The sticker shop observer sets the visibility of the empty-shop tips view with the raw numbers 0 and 8, and a comment explains what they mean. Readers should see the intent directly, the way other screens are being cleaned up, without relying on a comment that can drift.

When StickerObserver receives a non-null list, it shows owner.stickerShopTips if the list is empty. Otherwise it hides the tips and hands the list to stickerShopAdapter, then calls notifyDataSetChanged. Visibility is passed as the bare ints 0 and 8, with a comment mapping them to View.VISIBLE and View.GONE. The plan is to use the named View constants, which have exactly those values, and drop the comment since it becomes redundant. I prefer this over keeping the comment and literals, because a literal 8 is easy to confuse with 4 (INVISIBLE).

Behaviour stays identical. The null-list path and the adapter update remain untouched. View is already imported, because the local variables are typed as View, so no import is needed. The same cleanup is happening in the stroke, toast and background code, so this keeps things consistent. A test can check that an empty list leaves the tips visible. It can also check that a non-empty list hides the tips and sets adapter.items to that list.